The ride history screen only ever shows the first page of orders. A rider with more rides than fit on one page can't see the older ones, because scrolling to the bottom does nothing. The list should load the next page when the user reaches its end. Pull-to-refresh should still start again from the first page.

Right now Fragment_History keeps a `page` field that stays at 1. Its comment says so outright: nothing here moves to later pages. The refresh listener calls `mvpPresenter.getHistoryOrder(token, page)`, so every request asks for page 1 and older rides are never fetched. The adapter is a BaseQuickAdapter, which already offers a load-more hook. I'll register a RequestLoadMoreListener on `recyclerView` that increments `page` and calls the same presenter method. That is less work than watching scroll positions myself. I'll also update the field's comment.

The callback side still needs a look. When a later page arrives, the result handler probably has to append rather than replace. It also has to signal load-more complete or end, and the refresh path has to put `page` back to 1. The test should cover 21 rides: the first load shows 20 items, scrolling to position 19 brings the count to 21, and the last item is the oldest ride.